The SMS login controller should build against the utility and core-wrapper libraries the project uses today, and it should be readable. It calls helpers through one-letter class names (h, i, n, q) whose purpose is unclear. It also imports ApiFactory from a package path that does not match the one the rest of the login code is moving to. Please point it at the properly named utility methods and the current ApiFactory. Logging, toasts, the countdown label, the phone-number check and the SMS login request must behave exactly as they do now.

The SMS controller does all its side work through one-letter utilcode classes. It logs the image-code and modify-password events with h.b, and shows a toast for a validation resource id with q.c. It toasts the server's failure description with q.a, builds the "get verify code again" countdown label with n.a(resId, second), and checks the phone format with i.a. The login request body comes from ApiFactory.createRequestBody, and that ApiFactory is imported from a request package. None of these names says what the call does. They also don't match the named API that the neighbouring login classes are being switched to in the same pass, so this file has to follow.

For each call I pick the named utilcode method whose meaning fits the call site. The two log lines become LogUtils.i. The toasts become ToastUtils.showShort, with the int resource-id overload for the validation code and the string overload for the description. The countdown label becomes StringUtils.getString with the format argument, and the phone check becomes RegexUtils.isMobileExact. The other controllers and LoginUtil use the same mappings for ToastUtils, LogUtils and StringUtils, which keeps the module consistent. I could wrap these behind small local helpers to hide the library names. That would add a layer nobody asked for, so I call the library directly. LoginUtil is also being switched to import ApiFactory from the http package, so I import it from there too and use its toRequestBody. I still need to confirm that it accepts the plain params map the SMS call builds.

Overload resolution needs care. The code passed to the first toast is an int string resource returned by checkFormData, so it must land on the resource-id overload of showShort and not be treated as text. The description passed in onFail is a String and goes to the text overload. The countdown keeps computing second as MAX_COUNT_SECONDS minus the tick, and only the formatting call changes. The format string must still take that single integer argument.

The phone check is where behaviour could quietly move. isMobileExact is a strict mainland-mobile pattern. I need to check that it accepts the same numbers the old i.a accepted, or numbers users could log in with before may now get isms_portal_phone_format_error. The log level matters less. Info fits messages that only record that a callback path was taken.

Beyond this file, the other controllers and LoginUtil are moving in the same pass, and the change reaches further files as well. After it, I should search the module for any remaining one-letter utilcode imports and old ApiFactory package references. A leftover would break the build, or pull in a class whose behaviour nobody can read.

Tests should pin down checkFormData. An empty number returns isms_portal_login_phone_number_empty, and a malformed number returns isms_portal_phone_format_error. A valid mobile number passes when the verify-code check is off. The countdown label should show the remaining seconds through the isms_portal_get_verify_code_again format. The body sent to loginBySMS should still carry phoneNo and smsVerifyCode with the entered values.